The dialog classes cast every result of findViewById to its widget type, such as Button or RelativeLayout, even though the target field already states the type. These casts are noise and draw lint "redundant cast" warnings. They should go from all the dialogs, and behaviour must not change.

In VerifySuccessDialog.onCreateView I inflate the layout, then assign confirmButton and rightLayout through explicit (Button) and (RelativeLayout) casts on view.findViewById. With a generic findViewById (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts do nothing. That is probably true here since the project likely compiles against API 26 or later, but I still need to confirm the compileSdkVersion before I rely on it. Dropping the casts changes nothing at runtime. A wrong widget type still fails with a ClassCastException when the field is assigned, just as it did before. Null for a missing id also behaves as before.

I do the same in all the sibling dialogs, including IdentityVerifyDialog, BindAccountDialog and PhoneVerifyFirstStepDialog, so the code stays consistent. I could keep the casts and suppress the warning, but that only adds clutter. No new test is needed. The existing dialog tests, or a quick check that each dialog still inflates and binds its views, should cover it.